The binding class for the dynamic card layout does not follow the usual data-binding shape. Its static factories are called inflateCard, bindCard and bindCardTo instead of the standard inflate and bind overloads. Its bindable fields are called owner and item rather than the m-prefixed names that implementation subclasses normally write to. Code written against the normal binding API, such as DynamicCardBinding.inflate(...) or DynamicCardBinding.bind(view), does not compile against it. The card binding, and its sibling binding classes, should expose the conventional inflate and bind overloads and field names so callers and implementations line up.

Today DynamicCardBinding declares two bindable public fields, owner and item, and abstract setters setOwner and setItem, with getters that read those fields back. The static entry points are named inflateCard, in four overloads, and bindCard or bindCardTo. Each overload only forwards to the next, ending in ViewDataBinding.inflateInternal with R.layout.adapter_dynamic_card, or in the generic bind for the view path. The behaviour is ordinary. The problem is the naming. The rest of the data-binding world expects static inflate(...) and bind(...) overloads on every binding class. A concrete subclass that implements setOwner and setItem would normally assign mOwner and mItem. With the current names, neither side matches.

I want to rename in place rather than add inflate and bind as extra aliases next to inflateCard and bindCard. Aliases would leave two parallel APIs on one class, and the odd names would keep spreading. The sibling bindings are being moved to the same convention: DynamicDetailVideoBinding, FragmentMemoryShotBinding and DynamicListFragmentBinding all lose names like bindFromView, inflateViewWith or bindView in favour of plain inflate and bind. A one-off compatibility layer on this class alone would make little sense. The same pass also fixes DynamicDetailVideoBinding's lifecycle import and renames its actionBar include field to input. For the fields, I rename to mOwner and mItem and keep getOwner and getItem returning them. The javadoc about direct writes skipping the setters still holds.

Overloading needs a check. After the rename, bind(View) delegates to bind(View, Object), and ViewDataBinding still supplies the three-argument static bind(Object, View, int). The arities differ, so there should be no hiding or ambiguity. The body of bind(View, Object) calls the generic bind without an explicit cast and relies on inference, which should still resolve to the inherited method. The inflate overloads take one, two, three and four arguments, so the call inflate(inflater, null) can only match the (LayoutInflater, Object) form. Every self-call inside the class has to switch to the new name too. Otherwise something like inflateCard(inflater, root, attach, component) would simply fail to compile.

Other code probably needs updating. That includes any adapter or view holder that calls inflateCard, bindCard or bindCardTo, and the concrete implementation subclass, which probably assigns the old owner and item fields in its setters and reads them when executing bindings. I still need to search the project for those references. Anything that writes binding.item directly also breaks, which is intended, since such writes bypass notification anyway.

A test should inflate the card through each inflate overload and check that the root comes from adapter_dynamic_card. It should check that bind(view) on that root returns a DynamicCardBinding. It should also confirm that after setItem and setOwner, getItem and getOwner return the same values, which proves the implementation now writes mItem and mOwner. Building the module is itself the main check that no caller still uses the old names.